Analytics calls across the app go through an opaque class, a_2 in package com.umeng.a, whose methods a, b and c say nothing about intent. Reporting should go through the readable Umeng analytics entry point instead, so that event logging, pause/resume tracking and error reporting stay easy to follow. Recorded behaviour must not change.

Right now FlurryDataInterface reports events through a_2.a with a context, an event name and an optional parameter map. The activities call a_2.a(this) in onPause and a_2.b(this) in onResume, and Bugs.onCreate calls a_2.c(this). None of those names shows what it does. The fix is to import com.umeng.analytics.MobclickAgent everywhere and call onEvent, onPause, onResume and onError by name. I will not wrap the calls behind a helper of our own, because the three logInfo overloads already are that helper. The key-and-value path still builds a one-entry HashMap, and that stays as it is.

Every a_2 call site has to change together: FlurryDataInterface, PaylistActivity, Bugs and the LaunchTest assertions that read the static events list. Other users of a_2 probably exist and still need a search. The tests should pin down that launch records "error reporting" and that the logInfo overloads record "level {stage=3}", "boss" and "shop {item=7}" in that order.